In the shop dynamic fragment, onResume and onEvent copy a value into a throwaway local (the login flag, the event type) only to test it once. This makes the code noisier to read. Tidy these spots without changing behaviour.

In onResume, the result of LoginUserBase.hasLogin() goes into a local boolean named login. Only the following if reads that local. In onEvent, event.type is copied into an int called i, and i is used only as the switch selector. Neither local adds meaning, and i is a poor name. I plan to inline both: test LoginUserBase.hasLogin() directly in the if, and switch on event.type directly.

Behaviour has to stay the same. Each local is read once, immediately after it is assigned, so inlining keeps the same single call and the same single read. The bottomLayout null guard, the hasLoaded check and the case 1001 handling are all left alone. No other file depends on these locals. Because nothing observable changes, no new test is needed. Existing coverage of resume visibility and of event 1001 handling, if there is any, should still pass.